In the playlist manager service, the handlers for loading and expanding a playlist are cluttered with null checks that repeat conditions already established a few lines earlier. The load path tests the loaded playlist for null twice in a row, and the expand path wraps its work in checks whose "false" case never leads anywhere useful. This makes the control flow harder to follow and hides which outcome is actually broadcast. I want these two handlers simplified so each case is obvious, while loading, expanding, broadcasting and autosaving behave as they do now.

In the load handler, the branch chain is: if cancelled, set the status to CANCELLED_LOADING and broadcast an error; else if `playlist != null`, send PLAYLIST_LOADED; otherwise send PLAYLIST_NOT_LOADED. Inside the middle branch the code checks `playlist != null` again before building the intent, setting `currentPlaylist` and putting the filename and playlist id extras. That inner check cannot fail, because the enclosing `else if` already guarantees it. It only adds an extra level of nesting, and a reader may wonder whether some path reaches that block with a null playlist. I will remove the inner check and leave the block's contents unchanged.

The expand handler is similar but needs more care. After the cancelled check, the code takes `else if (currentPlaylistDirect != null)` and then uses `currentPlaylistDirect.id` and `.name` to build the `PlaylistExpander`. Later it calls `AudioService.removePlaylist(currentPlaylistDirect)` and `AudioService.addPlaylist(playlist)`, and only then checks `playlist != null` before sending PLAYLIST_EXPANDED, with the autosave running after and outside that check. I want the non-cancelled branch to become a plain `else` and the PLAYLIST_EXPANDED broadcast to run unconditionally.

These two checks are not redundant in the same local way, so before removing them I have to confirm the invariants elsewhere in the handler. For `currentPlaylistDirect`, I need to check where it is captured, probably near the top of the expand action. I must make sure the handler either returns early or never runs when no current playlist exists. If it can be null at this point, a plain `else` turns a silent skip into a NullPointerException. For `playlist` after expansion, I must check how it is assigned from the expander in the middle of the block. I also need to check the case where `getResources()` returns null and the expander is never built. If `playlist` can still be null there, then `addPlaylist(playlist)`, reading `playlist.id` for the broadcast, and `savePlaylist` would all be affected. If either invariant does not hold, I keep that guard rather than simplify it away.

Simply deleting the guards everywhere would be the wrong fix, and so would adding more of them. Each check should sit where the condition is decided once, so the branches map cleanly to the outcomes: cancelled, expanded or loaded, and not loaded. Nothing else in the file should need to change. The action strings, the extra keys, the `currentPlaylist` assignment and the `autosave` condition stay exactly as they are.

For tests, I would pin down the broadcasts on each path. A successful load must send PLAYLIST_LOADED carrying the filename and playlist id, and must set `currentPlaylist`. A failed load must send PLAYLIST_NOT_LOADED. A cancelled load must report CANCELLED_LOADING and an error. A successful expand must replace the playlist in `AudioService`, send PLAYLIST_EXPANDED with the new id, and save only when a non-empty filename and the save-after-expanding extra are both present. A cancelled expand must send no expanded broadcast.